The watched-videos list item no longer compiles. It imports `model.WatchedVideo`, which no longer resolves; the model now lives in `app.myvideos.model` as `WatchedVideos`. It also calls `TopAppBarSection` with an explicit composer and a literal changed-flags value, which Kotlin source cannot do. The top bar must still render and stay wired to the item's selection and bottom-sheet state.

Right now the list item reads its MutableState holders and casts the callbacks. It then calls `TopAppBarSection(..., composer, 1794568)` directly, passing the composer and a hand-written flags integer. `TopAppBarSection` is a `@Composable` function. From ordinary Kotlin source the compiler plugin adds the composer parameters itself, so this call is rejected. I can't make `invoke` composable, because the class implements a plain function type. Instead I'll put the call in a `@Composable () -> Unit` lambda and cast that to `(Composer, Int) -> Unit`. That matches how the plugin lowers composable lambdas, so I can invoke it with the composer I already have. I'll also alias `app.myvideos.model.WatchedVideos` to `WatchedVideo` so the `LazyPagingItems` type and the other references stay the same.

The flags I pass, here 0, now apply to the wrapping lambda, not to `TopAppBarSection`. The plugin computes the inner call's flags, so dropping the literal only gives up a skip hint. The cast is unchecked, so it probably needs the same `UNCHECKED_CAST` suppression the restart lambda uses. `TopAppBarSection` now sits in the screen file with the renamed `SelectableTopAppBar` parameters, which this call doesn't touch. A test should pin down three things: the top bar renders, delete opens the bottom sheet, and quit leaves selection mode and clears the selected items.